The type that represents the product the user has saved is called ProductInfo2. The name says nothing about what the object is, so readers cannot easily tell it apart from other product types. It should get a name that describes its role, and every caller across the app should use that name.

Many places build a DeviceInfoProvider and store the result of getProductInfo() or getCurrentProduct() in a ProductInfo2 variable. Examples are SavedStateViewModel's serial comparison against the stored DealItem, the warranty and repair fragments, FeatureConfig, and the analytics tracker. They all mean the same thing: the product currently saved for this device. The "2" suffix tells a reader nothing, and it invites confusion with Product and ProductResponse. I am renaming the type to SavedProduct. I prefer that to a vaguer name like ProductInfo because callers are dealing with the persisted selection, not looked-up data.

This is a pure rename. Fields such as Serial and ProductId and methods such as getSubSeries stay the same, and callers keep their local variable names. The null checks and the comparison logic in SavedStateViewModel also stay untouched. Every import and declaration that uses ProductInfo2 has to switch, including the provider's return types, which probably need a look. The build compiling is the main test. Existing behaviour tests, such as the serial comparison that ignores case and counts null as a match, should still pass.